Deleting books from the bookshelf can leave the loading indicator spinning forever when the server returns a failure result or the request throws. The user also gets no explanation. On failure, the loading state should end and the error message should be shown.

Right now `deleteItemsApiRequest2` handles the non-success branch by reading `result.code` and `result.msg` and then dropping them. The catch block does the same: it computes a code through `BaseConstant.fetchCode` and takes `e.message`, then does nothing with either, even though it already switches to `Dispatchers.Main`. The success path probably dismisses the loading dialog, so every failure path leaves it showing and stays silent. In both failure branches I'll call `dismissLoading()` and show a short Toast with the message, which needs the `android.widget.Toast` import. I'm doing this inline instead of adding a shared helper because the file's other request helpers may handle errors differently, and that still needs checking.

There are two edge cases. A null or empty message should only dismiss the loader and show no blank toast. The fragment may also be detached, so I'll guard with `context?.let`. A test should force a failing result and then a thrown exception. In both cases it should check that loading is dismissed and the toast appears only when the message is non-empty.